When the web page asks the app to pick images, the app reads the first flag of the request the wrong way round. The page sends true to mean "pick just one image", as for a single photo or an avatar, and false to allow several. The app treats it as "allow several". Single-image and avatar uploads should get a single-image picker, and multi-photo uploads should get a multi picker with a count.

Today the native side of selectImage takes its first boolean as "allow multiple". The tests follow that reading. rationaleThenRequestThenSingleImageUploaded and avatarIsCroppedSavedAndUploaded pass false with counts "3" and "1". multiImagesUploadedWithCount passes true with "2" and the "photos" callback. The page's convention is the opposite: true marks a single-selection request. So the bridge has to treat the flag as "single" and set up the selector intent from its negation. The other choice would be to keep the native reading and change every caller on the page. That puts the churn in the wrong place, because the page's meaning is the one we want to keep. I'll rename the parameter in the bridge and the test page helper, probably to something like single, so the name says what it means.

In the tests I only flip the first argument. Everything else stays as it is: the counts, the ids, the callback names ("photo", "photos", "uploadAvatar"), the permission-rationale dialog, the STORAGE request, and the crop flow with "com.android.camera.action.CROP". The tests should pin down that a true flag starts a single-image selector and a false flag starts a multi-select selector honouring the count. The multi test's assertions on the started intent probably carry that check. I still need to look at them to confirm they check the select mode and not just the action. The avatar path has to stay single-select with cropping afterward.